After Anna signs out, the messenger makes a new profile and reads the current account for it. That read finds no account. If Anna signs in again on the sign-in screen before the read ends, she gets her user component, and then the old read finishes and marks the profile signed out. The messenger ends up believing she is signed out even though she just signed in. A read that started before a sign-in should not overrule it. Anna should stay signed in, and a test should reproduce this ordering.

In `ProfileAccountSession`, the account follow captures `wasAuthorized` from `profilePrefsAuthProvider`. It then calls `passport.readCurrentAccount()`, which can take a while, and finally sets `setAuthorized(account != null && !signedOut)` with no further checks. For the new profile made after a sign-out, `wasAuthorized` is false and the account read comes back null, so the read writes false. Now suppose the sign-in screen marked the profile authorized while that read was in flight. The write happens anyway and erases a state newer than the account the read saw. This is a last-writer-wins race between the read's result and the screen's mark, and it would equally hit a read that began later but finished first.

My fix is to treat any change of the sign-in state during the read as newer. After the read I compare `auth.isAuthorized` with `wasAuthorized` inside `synchronized(auth)`. If they differ, I return without writing and without removing or following anything. This is safe because a mark triggers a read of its own through the refresh and listener path, so that later read decides the state. I considered re-reading the account after a mismatch, or cancelling the earlier job when a mark arrives. A re-read only narrows the window. Cancelling would need every writer to know about the job, and the write could still slip in between the read and the cancel. A check and write done under one lock on the provider closes the window at the only place the stale value is written. A failed read still changes nothing, as before.

The harder part is the test, because the race depends on ordering across threads. I need the fresh profile's `GetCurrentAccount` call to have already returned "no account" from the real provider, and to be held before the session code acts on it. A content provider wrapper registered for the internal provider's authority can do that. It runs the real call at once, and on the first armed call of the method it blocks the calling thread until released. Its release also has to wait until `ProfileAccountSession` code has left that thread's stack, so that my assertion runs after the stale write would have happened. It is named by the class and method it holds, and the test arms it only after the old profile is removed. That way the hold catches the fresh profile's read and not an earlier one.

The test in `AuthorizeActivityTest` runs in this order: sign Anna in, log her out through the API, start `AuthorizeActivity` and capture the login intent, then resume the messenger and wait until the old profile is removed. Next it arms the hold, idles until a profile other than the removed one is current, and idles until the call is held. Anna then authorizes by credentials, the login result is delivered, the activity finishes, and the fresh profile gets its user component. Only then is the read released. The test should pin down that `fresh.getProfilePrefsAuthProvider().isAuthorized()` is still true.

The existing test already polls with `Thread.sleep(10)` for up to 10 000 ms until `getProfileRemovedDispatcher().isUnavailable()`. It can't idle the main looper there, because the replacement profile has been asked for but must not be made yet. The new test needs the same wait, so I'm moving it into a static `awaitRemoved(Profile)` used by both tests.

Alongside this, `start()` in `ProfileAccountSession` gets a start count, so that several openers (the tracker and chat screens) share one refresh hook and one preferences listener. The listener becomes a field so that it stays strongly held. `MessagingProfileTest` gets an `openMessenger` helper and a test that a sign-out after leaving a chat is still seen at the resume. That pins down that a closed chat screen doesn't stop the account follow.